After Upload > Folder finishes, files that already have agency rows in the main window still do not show as uploaded. The summary reports that every file went to every site, but the stored statuses do not change, so the table keeps showing the old state. Uploaded files should be recorded as uploaded for each agency. The main window's table should then reflect this, so users can tell what has already been sent.

In UploadTask, the folder upload adds the status updates for each file to a prepared statement and also adds up uploadWindow.totalLength. The batch is probably never executed, because a status update only reaches the database once executeBatch is called. The SQLException handler logs "Failed to update files statuses during the folder upload", which fits a path meant to write statuses. Nothing ever fails there, though, so the bug stays silent. The fix is to call pStmt.executeBatch() after the loop, inside the same try, so any SQL error lands in that handler. I prefer this to running each update on its own, since the code already collects the updates as a batch.

The case that matters is a file whose agency rows already exist before the upload starts. A file with no rows has nothing to update, so the test has to create rows first. Calling frame.showFile on an ImageFile for c does that, and it runs on the EDT.

The folder test, which uploads to six agencies, should then check the main window after the summary. The table from getMetadataController holds c's agency rows, refreshed after the upload. Column 0 should read Boolean.TRUE for each agency row. I still need to confirm two things: that the table really refreshes after the upload, and that its row order lines up with the agencies array.